When a user has already attached a place to a roadside post and then searches the place picker for a word that matches nothing, the list comes back empty. It is unclear whether the "不显示位置" option still shows, and whether it can actually be used to remove the existing place. The "不显示位置" row should be fully on screen with that single label even when the search is empty. Tapping it should close the picker and reset the post's location to "请选择所在位置".

Today a user picks a place in ChoosePlaceActivity from ReleaseRoadsideActivity2, and tvAddress shows that place's name. Reopening the picker and typing a search for something unknown leaves the results recycler empty. The separate llNoAddress row is then the only way to say "no place", and nothing checks that it survives an empty search or that tapping it clears an already-chosen place. A regression could hide the row when there are no results, or finish the picker without resetting the address. Either way the user is stuck with a location they no longer want.

I want a test that covers this path end to end. It seeds a post for "北海" and picks it, then asserts tvAddress reads "北海" plus the tag. It reopens the picker and waits for the first rows, enters "颐和园" plus the tag, and waits until the picker has answered and texts(rows) is empty. Waiting on both conditions matters: an empty list before the answer arrives would pass the wait for the wrong reason. The test then checks that AppScreens.wholeOnScreen returns non-null for llNoAddress, which means the row is fully visible and not just present, and that its only text is "不显示位置".

Tapping the row should make the picker finish. The release screen should then show the placeholder "请选择所在位置" and not keep "北海". That is the real behaviour I care about: the previous choice is removed, not left in place. The test needs assertNotNull imported; the other helpers are already in use in this test class.